The interface `RenderOptionsProvider` only supplies the view matrix (`getViewMatrix()`), yet its name suggests general render options. That misleads anyone reading `ViewportModel`, `RenderSurface` or `AxisIndicator`. Rename it so the name says what it provides, with no change in behaviour.

`RenderOptionsProvider` declares exactly one method, `Transform2 getViewMatrix()`. `ViewportModel` extends it, along with `SpatialVisitorFactory`, `SpatialController` and `DrawingView`. `RenderSurface` extends it too, and `AxisIndicator` keeps a field and constructor parameters of that type. The name promises a bag of rendering settings, but the contract is only a view transform. I rename the interface to `ViewMatrixProvider` in the `unnamed` package. I prefer a rename to adding option methods the name implies, because nothing asks for more than the matrix. I also keep the single-method type rather than folding `getViewMatrix` into `DrawingView`, since `AxisIndicator` depends on just this narrow capability.

Every reference has to move together: the import and extends clause in `ViewportModel`, `RenderSurface`'s extends list, and `AxisIndicator`'s field and both constructors. Any other implementers or imports still need a project-wide search. The Javadoc on `ViewportModel` still says "render options roles", and I should probably reword it. Behaviour is unchanged, so the compile is the main check. A test that gets the view matrix through a `ViewportModel` should pass as before.